A config saved under schema 2 keeps its stored widget options when it is upgraded to the current schema. Only schema 1 files have their options reset, so users coming from schema 2 never get the new option defaults. Any config from an older schema should have its widget options reset to the current defaults on upgrade. Position, anchor, offsets, text colour and enabled state should be kept, as they already are for schema 1.

Right now `AltaDorConfig` calls `readJson` for each widget and then clears `widget.options` only when `schema < 2`. A schema 1 file is upgraded correctly, and the existing test only covers that case. A schema 2 file goes through the same loading path, but its options survive untouched. Because option defaults have moved since then, stale values carry over; the memory widget's `showBar` default, for example, is probably among them. The hard-coded 2 is the cause. I'll compare against `SCHEMA_VERSION` instead, so every bump of the schema resets options without anyone remembering to edit this check. I could write per-version migration steps, but options are meant to be discarded wholesale on any upgrade, so one comparison is simpler and matches the intent. A file already at `SCHEMA_VERSION` still fails the check and keeps its options. The reset still runs after `readJson`, so position, colour and enabled state keep coming from the file.

The test should cover every older schema, not just 1. I'll loop `schema` from 1 up to but not including `SCHEMA_VERSION`. Each pass writes the same fps block and checks for the message "Config upgraded from schema N to 3". It also checks that anchor `BOTTOM_RIGHT`, offsetX -9, the text colour and enabled=false are preserved, and that `showMinMax` no longer reads true. The "to 3" in the message is still a literal, which holds only while `SCHEMA_VERSION` is 3. I should also check that the upgrade message is actually printed for a schema 2 input.